The phone-book data access class doesn't read as normal code against the database library. Its calls and overrides use single-letter names like `c()`, `b()`, `a()`, `o()` and `e()`, which don't match the library's public methods, and the same letter means different things on different objects. The networking interface has the same problem with unclear type names. I want this class to use the library's real method names so the project builds and the code can be read and maintained. Inserting, deleting, counting and querying phone-book rows must behave exactly as they do now.

`PhoneBookDaoImpl` sets up two statement holders. The first is an `EntityInsertionAdapter<PhoneBook>` whose query is `INSERT OR ABORT INTO PhoneBook (id, name, items) VALUES (nullif(?, 0), ?, ?)`. The second is a `SharedSQLiteStatement` for `DELETE FROM phonebook`. Both supply their SQL by overriding a method called `c()`.

`deleteAll` and `insert` call `database.b()` and then `database.c()`. They do their work, call `database.o()`, and call `database.e()` in a finally block. `deleteAll` gets its statement with `deleteAdapter.a()` and returns it with `release` after the transaction ends. The list query reads column positions with `CursorUtil.c(...)` and hands its pooled query back with `_statement.e()` in `finalize`. The count query calls `database.b()` and hands its pooled query back with `_statement.e()` in a finally block rather than in `finalize`.

The comments already say what each call is for. `b()` is the main-thread check before touching the database. `o()` marks the transaction successful, and `e()` in finally rolls back on failure.

The problem is that these names don't match what the adapter, statement, database and cursor classes actually declare. An `@Override` of `c()` doesn't implement the abstract query method, and calls like `database.b()` resolve to nothing. So the fix is to use the library's own names:
- `createQuery` for the adapter and statement overrides
- `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database
- `acquire` on the shared statement
- `insert` on the insertion adapter
- `getColumnIndexOrThrow` on `CursorUtil`
- `release` on `RoomSQLiteQuery`

I'd rather rename in place than add a thin layer that forwards letter-named methods to real ones. That layer would keep the unclear names alive and add indirection for no benefit.

The mapping must be done per receiver, not per letter. `c` is the query override on the adapters, `beginTransaction` on the database, and the column lookup on `CursorUtil`. `e` is `endTransaction` on the database but `release` on the query. A blind search-and-replace would produce wrong code that might still compile.

The order of calls must stay the same:
- the thread check comes before acquiring the statement
- the shared delete statement is released only after `endTransaction`
- in the count query, the pooled query is released after the cursor closes, and both happen even if reading fails
- the list query still releases only in `finalize`

The SQL strings stay untouched. That keeps the `nullif(?, 0)` behaviour for id 0 and the abort on a clashing id, which rolls back the whole collection because every row goes in one transaction.

The comment that refers to `e()` in the finally block needs to say `endTransaction()` instead. Parts of this file I'm not editing, such as the bind method of the insertion adapter and the body of the RxJava callable, probably deserve a check for the same kind of names. The networking interface needs the same treatment: its `f_2`, `j_2` and `kotlin.m` types become `Single`, `Observable` and `Unit`. Other DAO and network files probably have the same issue and still need a look.

The first check is simply that the module compiles. Beyond that, an instrumented test on an in-memory database should pin down the behaviour that has to survive the renames:
- inserting a collection and then counting returns the number of named rows
- inserting with id 0 assigns a fresh row id
- inserting a collection that contains a duplicate id leaves the table unchanged
- `deleteAll` empties the table, and a second `deleteAll` still works because the shared statement was released
- the list query on an empty table yields an empty list
- calling `insert` or the count on the main thread fails with the library's main-thread error rather than touching the database